When an upload of stored unlock records succeeds with code 1, the app wipes every row in the Record table. A record written while the request is in flight was never sent, yet it is deleted too, so unlock history silently disappears. After a successful upload, only the rows that were actually included in that upload should be removed. Anything newer should stay queued for the next upload.

Right now each upload path reads "select * from Record" into a JSON array, sends it, and the response listener calls deleteRecords() when the server returns code 1. That call clears the whole table. The network request is asynchronous, so between the read and the callback a lock event can insert a new Record row. That row is lost without ever reaching the server. The same pattern appears in this activity, in BluetoothViewItemTask, in BluetoothViewItemTaskPlus and in CaptureActivity, so the fix has to cover all of them.

I'll record the newest rowid just before running the select, keep it in a sentRecordRowId field, and have the code-1 branch call deleteRecords(sentRecordRowId) so only rows up to that id go. That needs a lastRecordRowId() helper and a bounded delete in BleDatabase. rowid is monotonic for appended rows, so "rowid <= mark" matches what the cursor saw. I could collect the ids while iterating instead, but the cursor loop differs in each caller, and a single mark is simpler. Caching the rows in memory would be worse.

The field is per activity. Two overlapping uploads in the same activity would overwrite the mark, and that probably needs a look. For an empty table, lastRecordRowId should return a value that deletes nothing. The code-0 and other-code branches stay as they are. A test should insert a row after the snapshot, return code 1, and assert that the new row survives.